In the beat-interval block of BeatDetector, the local variables have vague names: tempInterval, temp and myStart. They say nothing about what they hold, which is the spacing between beats in seconds, the bpm derived from it, and the first index of the averaging window. This makes the heart-rate logic harder to review than it should be. I want the block to read clearly, using names that match the quantities involved. Its behaviour must stay exactly as it is.

Right now, once more than one beat index is stored, the block does the following. It computes the gap to the previous beat in seconds, rounds it to two decimals with a US-locale DecimalFormat, and reuses the last stored interval when the value is under 0.15 with a previous interval available. It records the interval, converts it to an integer bpm (forced to 300 if the interval is still under 0.15), and averages up to the last ten bpm values into hr. The names tempInterval, temp and myStart hide all of this, and "temp" in particular invites misreading it as a temperature or a throwaway.

I'm choosing interval, bpm and firstBpm. They describe the values directly, and they line up with the existing collections beatIntervals and bpmList. I'm keeping the names local and limiting the change to renaming. I'm not extracting helpers or restructuring the branches, because the aim is readability with no risk of changing behaviour. That means the 0.15 threshold, the 300 override, the ten-value window, the windowSize of 128 and the rounding step all stay exactly as they are. I have to check that none of the new names shadows a field or an earlier local in the enclosing method, since a collision with an existing interval or bpm would either fail to compile or silently change what gets referenced. Every use inside the block has to be renamed consistently, including the later interval < 0.15 check that sets windowSize.

No other file depends on these locals. A test should pin the outputs for a fixed sample sequence: the beatIntervals values (for example 100 samples at 128 Hz giving 0.78), the bpm of 76, the hr mean over the window, and the short-interval case that yields the reused interval or the 300 bpm value. All of these should be identical before and after the rename.